Server responses in the create-inquiry screen lose every space before they are parsed. Messages and other text values, such as file data returned by the upload call, come back with their words run together. Responses should be parsed with their inner spaces kept, so text shows and is stored as the server sent it.

Right now two callbacks in CreateInquiryActivity take the raw response string and call replaceAll(" ", "") on it before handing it to Gson. One is the submit that yields CreateSaleBean, the other is the file upload that yields FileResultBean. Stripping every space does nothing useful for JSON structure, since Gson ignores whitespace between tokens. It does wreck every string value. The message loses its spaces, and the SaleMediaBean taken from bean.getData() in the upload path carries space-free text too. The upload path already builds a JSONObject from the untouched raw to read the code, which shows the raw text parses fine as is.

I'll replace the stripping with raw.trim() in both places. Trimming only removes leading and trailing whitespace, which may be what the stripping was meant to guard against, and it leaves string contents alone. Passing raw with no change at all would probably also work. Trim is a cheap, harmless middle ground. The code checks (getCode() == 200, and "200" from the JSON) are unaffected, and the comments need updating to match. A test should feed a response whose message and data contain spaces and assert that they survive parsing.